Loading the offline titles for a knowledge entry keeps its database subscriptions alive after the result is published, and for as long as the view model exists. When the device-type or fault tables change later, the titles get appended again and the list is republished with duplicates. The subscriptions also outlive the screen, so they hold onto the view model and may try to publish after it is gone. The lookup should be a one-shot read, yielding exactly two titles for tab 1 and five otherwise, and nothing should keep running once the view model is cleared.

When an offline title request arrives, the view model subscribes to `mDeviceTypeDao.getDeviceTypeRxById`. For the fault branch it also chains into `mFaultDao.getPheRxById` through `flatMap`, whose function returns a `Publisher`. That means these are probably Flowable queries. Database Flowables of that kind usually re-emit whenever the underlying table changes. The returned Disposables are thrown away, so each subscription lives indefinitely.

Every re-emission re-runs the consumer. For tab 1 the consumer adds the device-type and "任务" titles to `mContentTitles` again and calls `setValue`. For the fault branch, the `flatMap` function adds "设备分类" again and the consumer appends its titles again. That breaks the fixed ordering and count that the comments describe. The consumers also capture the view model, so a long-lived subscription keeps it reachable after the screen is gone.

I see two fixes. The stream can stop after its first result, and the subscription can be tied to the view model's lifetime. I'll put `take(1)` on the device-type Flowable in both branches. In the fault branch I'll also put `take(1)` after the `flatMap`, because the inner fault Flowable would otherwise keep emitting on its own. With the outer `take(1)` the `flatMap` function, and so the "设备分类" add, runs only once. I prefer this to changing the DAO methods to return Single or Maybe. Other callers may depend on the streaming signature, and `take(1)` keeps the change local. Both subscriptions go into a `CompositeDisposable` field. `onCleared` clears it, so a request still in flight when the view model dies does not call `setValue` afterwards. I use `clear` rather than `dispose`; either works once the view model is done.

On edge cases: the first emission is taken whatever it holds. If the device-type query emits an empty list first, `getDeviceTypeName` still has to cope with it, as it already does today. Anything that happens to `mContentTitles` before each request is outside this change. Whether it is reset between requests is worth a separate look. The add inside `flatMap` still runs on the io thread. Its ordering relative to the main-thread consumer stays the same, because the consumer only runs after the inner source emits. Nothing outside this class needs to change, apart from the new import.

A test should feed a DAO stub that emits twice and check that `mGetOfflineTitleResult` is set once. The published list should hold exactly two titles for `fromTab == 1` and five otherwise, in the documented order. A second test should clear the view model before the DAO emits and confirm that nothing is published.